CouponAdapter3 calls into helpers whose names carry no meaning: `g.i.a.a.a.c_2.c(...)` shows the "不到满减金额" toast, and `com.zhy.autolayout.f.b_2.a(itemView)` scales each row. Nobody can tell what these calls do, and they are fragile. The adapter should call the readable toast and AutoLayout utilities directly and behave exactly as before.

At present, the click handler in CouponAdapter3 calls `notifyDataSetChanged()` when the coupon qualifies. When it does not, it reports "不到满减金额" through `g.i.a.a.a.c_2.c(context, ...)`. The CouponViewHolder constructor finishes by passing `itemView` to `com.zhy.autolayout.f.b_2.a`. Neither name says what it does. Other classes such as BaseFragment2, CouponAdapter and AddressAdapter are being moved to `AutoUtils.auto` and `ToastUtils.showSingle`, so I want the same here. I will import `com.zhy.autolayout.utils.AutoUtils` and `app.utils.ToastUtils` instead of using fully-qualified names inline. HuiJuPayActivity uses the inline style, but imports read better in an adapter.

The arguments and their order stay the same, and so does the message text. Only which method is called changes, so the click logic and the view binding are untouched. I should check that `ToastUtils.showSingle` accepts a Context and a String, and that it shows a single toast the way the old call did. A quick test can tap a coupon that is below the threshold and confirm the same toast appears. It can also confirm that list rows are still scaled by AutoLayout.